The dialog and screen action buttons in this class no longer build against the project's current Compose setup and shared style definitions. The code checks remembered values against a composer companion name that does not resolve. It picks an unusually named button-colors overload and passes the theme's primary color by hand. It reads the export button's shape from a holder that Java callers cannot use. The button content lambdas are also not accepted where a three-argument composable is expected. I want these buttons to compile again and keep their current look and behavior, so the dialogs keep working.

Each branch of this `Function2` follows the same pattern. It opens a replace group and reads `c.rememberedValue()`. If nothing is remembered yet, it builds a `StateSetterAction` on `visibleState` with a branch-specific action code (2, 4, 7 or 13), each of which writes false. It then casts the result to `Function0` and hands it to `TextButton`, or to `Button` in the export case, together with a static content lambda. The logic is fine. The trouble is the names and types it relies on.

The "nothing remembered" check compares against `Composer.Companion_2.getEmpty()`. That is not how the companion is reached from Java. It should be `Composer.Companion.getEmpty()`, which is the same sentinel, so first-composition behavior is unchanged. The sibling date-picker content class has the identical check in its `PickerCallback` branches, and I'm updating it and its `onValueChange` type the same way so the two stay consistent.

The content arguments are fields such as `DialogButtonLambdas.dismissLambda`, `WeightComposableSingletons.timeDismissLambda`, `HomeScreenLambdas.homeHeaderLambda` and `ProfileEditLambdas.profileTitleLambda`. Their declared types are probably not statically `Function3`, so the calls to `TextButton` and `Button` don't resolve. I'd rather add an explicit `(kotlin.jvm.functions.Function3)` cast at each call site than retype every singleton holder. Changing the holders would ripple into other files I haven't checked. The runtime objects should already be composable lambdas of that arity, but this needs a look, because a wrong assumption would show up as a `ClassCastException` when the button composes.

The export branch is the odd one out. It reads `ButtonShapeHolder.shape`. That name is now a Kotlin typealias for the shared `CardStyles` object, and Java cannot see a typealias. So I reference `CardStyles.shape` directly; it is `@JvmField`, so Java can read it as a static field, and its value is a 16dp rounded corner. For colors, the current code calls `buttonColors_ro_MJ88` with the primary color from `MaterialTheme.getColorScheme(...)`, three zero longs and a mask of 14. That overload name is unclear, and it does not resolve. I'm switching to the plain `ButtonDefaults.INSTANCE.buttonColors(c, ButtonDefaults.$stable)`. As far as I know, Material3's default filled button container is already the scheme's primary, so the comment about the primary color probably still holds. That deserves a visual check, though, because the content and disabled colors now come from the defaults rather than from whatever the zero arguments produced.

I'm leaving the `$changed` values (805306374 and 805306368) and the default masks (510 and 486) as they are. The parameter positions don't move: the export call keeps its shape in the fourth slot and its colors in the fifth, and the casts don't change arity. The group keys stay put too, so the composition structure and remembered slots stay stable across recompositions.

For tests, compiling is the first gate. Beyond that, a Compose UI test should open each dialog, tap cancel or back, and assert that `visibleState` becomes false and the dialog disappears. That covers the four `StateSetterAction` codes through the `Composer.Companion` sentinel path. Another test should check that the action remembered on the first composition is reused on recomposition rather than rebuilt. The export button should be screenshot-checked or asserted to use the 16dp shape and the theme's primary container color, so the switch to default colors doesn't quietly change its appearance.